The GPS tool view in the older editor's tool bar refers to an activity type, a fragment manager type, an accessor and an event annotation whose names are unclear. The code does not clearly express what it needs and cannot be hosted by a plain AndroidX activity or exercised in a host-side test. The view should work against the standard AndroidX fragment API and the Otto event bus, and use the project's analytics helper from its current package. That way the set-location flow, the geo settings dialog and the location-disabled dialog can be driven and checked in a test.

Right now the view casts getContext() to a type called n and calls I() on it to get something typed a0. It passes that to GeoSettingsDialog.show and LocationDisabledDialog.show. It does this in three places: the geo settings button, the settings button and checkLocationEnabled. The permission-result handler is marked with an annotation named h. These names are unclear, but the roles are plain from how they are used. The first is an activity that owns a fragment manager, the second is that fragment manager, and the annotation registers onRequestPermissionsResult as an event-bus subscriber for PermissionsResultEvent. The analytics helper is also imported from a package other than the one where CadAnalytics now lives.

I will cast to androidx FragmentActivity and call getSupportFragmentManager(), typing the local in checkLocationEnabled as FragmentManager. I will mark the handler with Otto's @Subscribe. FragmentActivity is the narrowest type that provides a support fragment manager, and the two dialogs are androidx DialogFragments, so nothing more specific such as AppCompatActivity is needed. A test can also build a bare FragmentActivity. The javadoc on checkLocationEnabled currently says the context must be an instance of n. It should say it must be a FragmentActivity, because the cast is still a stated precondition of the view. A context that is not a FragmentActivity would still fail at the cast, just as it does today.

Other code has to line up with this. The CadAnalytics import moves to the legacy.analytics package, and that class needs gpsGeoSettingsButtonClick and the other gps click reporters the view calls. GeoSettingsDialog and LocationDisabledDialog must be androidx DialogFragments that expose TAG. PermissionManager needs checkPermission with the location type, asking for fine location under request code 2002. The remaining bus wiring for @Subscribe probably still needs a look, since the handler only works if the view is registered on the Otto bus.

A Robolectric test should build a FragmentActivity, attach an ADLocationProvider and call restoreView(). It should then check that the intro panel shows with the hint title "GPS" and that clicking set-location requests permission code 2002. Next it turns both GPS and network providers off, grants fine location and delivers the result event. After the main looper idles, LocationDisabledDialog should be found in the support fragment manager by its tag, and the intro panel should still be visible. Finally it turns GPS back on and clicks again. The view should reach ViewState.SET_LOCATION with the geo panel shown, the comment button gone and the title "Reset location". Confirming without geo data should return to the intro panel.